When one app item is given a custom status text, every other app in the same status shows that text too. It stays that way even after the first app changes status. Each app should show its own status text, and the default labels should stay unchanged.

Today `setEmAppStatusType(type, text)` writes the custom text into `emAppStatusType.text`. That field lives on the enum constant, which is shared across the whole process. So the text leaks to every `AppDownloadComb` holding that status, and it overwrites the default label for good. `getAppStatusStr` reads straight from the enum, so it returns whatever text was written last.

I'll give each object its own status string. It starts from the current status's default text, which is `IDEL`'s at construction. The two-argument setter stores the text there instead of on the enum. The one-argument setter passes the enum's own text to it, so a plain status change resets the label rather than keeping a stale custom one. `getAppStatusStr` then returns the per-object string. Other code may still write to `.text` on the enum; that still needs a look. A test should set custom text on one instance and check that a second instance, and the enum constant itself, keep the default text.